In the app bar offset listener, the local value passed to the fragment has a name, `scrollRange1`, that says nothing about what it holds. It is really the height of the app bar still visible on screen, so it reads like a scroll range. It should be named for what it means so the callback is easier to follow and maintain.

In `onOffsetChanged`, the listener takes `appBarLayout.getHeight()` and subtracts the absolute value of `verticalOffset`, which is negative while collapsing. The result is the height of the bar still visible at the top, as the existing Chinese comment already says. That value goes straight to `fragment.onAppBarHeightChanged`. The English comment also describes it as running from the full bar height when expanded down to the collapsed height. Calling it `scrollRange1` is misleading, because a scroll range is a different quantity (the total distance the bar can scroll), and the trailing "1" adds nothing.

I'll rename the local to `visibleHeight`, which matches both comments and the callback's name. I'm not adding a helper or changing the arithmetic. The computation and the value the fragment receives stay exactly the same, so no caller changes and no edge cases shift. Since the variable is local, nothing else needs updating. The existing behavior, where the fragment gets the visible height at full expansion and at full collapse, is what any test should keep confirming.